The VIP rights screen has no automated coverage. Nothing checks that its level gifts reflect the user's progress, with reached levels claimable and higher ones locked. Nothing checks that the index row shows the right values, or that claiming a gift reports what was received. I want a Robolectric test in QuizTest that exercises this flow, so regressions in the VIP gift screen are caught.

QuizTest already drives screens such as NikeNameSelectActivity and SignActivity through Robolectric, using waitFor and popText to wait on asynchronous data and toast-like messages. The VIP rights screen is the next one to cover. Its layout probably holds a giftLl container with one child view per level and an indexTvLl row of threshold labels. The data arrives asynchronously, so I can't assert right after setup. I have to wait until the second gift becomes enabled, which shows the user's reached levels have loaded.

The test should fix the boundary between reached and unreached levels. Child 1 is enabled and child 2 is not. The third gift's first TextView reads "3", and the second index label reads "500". Clicking the enabled gift should end in the popup text "领取成功：卡券 ×2". These values depend on the mocked backend data, which I still need to check against the fixtures. Only the import and the test method in this file change.